When a central answers very quickly, the progress bar can be told to close before it has even appeared. The code that opened the modal progress dialog then shows it anyway, and since nothing will close it again, that caller stays stuck on the dialog and the screen freezes. This happens, for example, during the connection and login flow. A hide that arrives just before the show should win, so the bar never gets stuck open. The normal cases must keep working: show then hide, or the same caller hiding and then showing again.

Right now `configuraBarraDeProgresso` resets the bar, updates the message, the indeterminate mode and the rest, and finally applies `visible` to the `BarraDeProgresso` dialog. The dialog can be modal, so whoever shows it blocks until someone hides it. The hide usually comes from the thread handling the central's response. If that response is fast, the hide reaches a dialog that is not visible yet and does nothing. Then the opener's show lands and blocks with no one left to close it.

I'll make a hide that arrives while `barra.isVisible()` is false leave a trace: the thread that sent it, the time, and a flag. When a later show comes from a different thread within 500 ms of that hide, I treat it as the late show of a request that was already answered. I drop it and clear the trace. A show from the same thread that hid, or one after the window has passed, is an ordinary new use of the bar and goes through, so back-to-back operations in one flow don't get swallowed. I'm not going to rely on a show/hide counter, because calls aren't always paired. The time window limits how far a stale hide can reach. The thread and time fields are volatile because they are read across threads. I'll also add a `componentShown` listener in both constructors that hides the bar again if the flag is still set. This probably covers paths that make the dialog visible without going through this method. Every show through `configuraBarraDeProgresso` clears the flag first.

One side effect: anything that depended on the modal show returning, such as marking the central as connected, now completes asynchronously. The login test in `ConexaoActive100Test` should wait for `isConectada()` with a timeout instead of asserting it immediately. The test should check that a quick response still ends with the central connected and the flow not blocked.